The dialog item binding no longer compiles. The common dialog builder now lives nested inside the common dialog class, and its title and message getters have been renamed. The content-image flag it once read is also gone. The binding needs to follow the builder's current shape so the dialog layout builds and shows its texts again.

Right now DialogItemBinding imports CommonBuilder from the dialog.common package as a top-level class. In its bind step it reads item.getTitleText(), item.getMessageText() and item.isShowContentImage() into local fields. The builder is now CommonDialog.CommonBuilder, so that import no longer resolves. The base class DialogItemBindingBase also types mBuilder, setBuilder and getBuilder with the old top-level name, which means it has to move to the nested name along with the subclass or the override won't match. The fix is to point the import at CommonDialog.CommonBuilder and to call getTitle() and getMessage() in place of the old getters.

The content-image flag has nothing left to read from, so I'm dropping the isShowContentImage() call and the assignment to itemContentImageBoolean. That variable's declaration and any code further down that uses it, such as a visibility set on iconImage, probably still need a look so nothing refers to a value that is never set. A test should bind a builder with a title and message and check that titleText and messageText show them.